Several database helper classes carry names that contradict what they hold. In the section helper, the sync table for Amrit_Section is called plantTable, and getSection takes a parameter named plant_id even though it filters on section_id. A comment has to warn readers about the mismatch. Similar leftovers sit in sibling helpers: checklist classes call their table VehicleGroupTable, and the maintenance plan class calls its table locationTable. I want these names to match the data they refer to, so the code reads correctly without warning comments. Behaviour should not change.

In SectionDB, the field plantTable is bound to the "Amrit_Section" sync table in the constructor. It is used for the account-scoped pull in the sync routine and for the reads that return the account's sections or the sections with a given section_id. getSection(String plant_id) builds a query on account_id and section_id, comparing section_id against plant_id. A comment had to point out that the parameter is really a section id. These names probably come from copying the class from a plant-oriented helper, and they mislead anyone who reads or calls the method.

The fix is a pure rename: plantTable becomes sectionTable, and the getSection parameter becomes section_id. With the parameter renamed, the warning comment above the query has nothing left to explain, so I drop it. I'm choosing the rename over just strengthening the comments because comments that contradict names tend to rot, while accurate names document themselves. Renaming a private field and a method parameter affects nothing outside the class. The method signature stays getSection(String), so callers are unaffected. The table name string, the query fields and the pull and read calls all stay exactly as they are, and the constructor still dereferences mClient without a null check.

The same cleanup belongs in the sibling helpers. ChecklistDB1 and ChecklistDB2 should use ChecklistTable, MaintenancePlanDB should use scheduleMasterTable, and in VehicleDB the getVehicleDataModelByNumber parameter should be asset_number, with its Javadoc no longer needing "despite the parameter name". No new test logic is needed. Existing behaviour should hold, so a check that getSection still returns only rows matching both the account and the given section_id is enough, along with a clean compile showing no stale references to the old field names.